The composable content classes reach the layout node companion through an unclear alias, A0.k_2.a, before building each node. This makes the node-emission code hard to read and follow. Every such site should refer to it by its real Compose name, ComposeUiNode.Companion, so readers can tell what is being touched.

In ProcedureDetailContent the node-emission block follows a fixed sequence. It reads the composer's key hash (c.P) and locals (c.m()), materializes the scroll modifier, and then calls getClass() on A0.k_2.a. After that it takes the node constructor A0.j_2.b, calls c.Y(), and branches on c.O. The getClass() call only touches the companion before the constructor is used, and the alias name hides that. I plan to import androidx.compose.ui.node.ComposeUiNode and write ComposeUiNode.Companion.getClass() in its place. The control flow stays exactly as it is.

I am leaving the other aliases alone, A0.j_2.b and A0.i_2 included. Renaming those is a separate and larger job, and this change is limited to the companion reference. The same line appears in the other content classes as well: InvoiceCardContent, DashboardContent, NotificationListContent and more. Each of those needs the same import and replacement. Before I rely on this, I still need to confirm that ComposeUiNode.Companion resolves on the classpath and is the same object that A0.k_2.a names. A build check should be enough to pin that down.